Sliding actors spawned with contact kind 0 never move. Each tick their velocity grows by the acceleration, but their position never changes, so they sit frozen where they spawn. The code comment even describes this as intended. They should step across the screen like every other sliding actor, using the velocity they have just built up.

The project is also moving shared state, such as the variant-10 "helped" flag, the stop position, the end-reached flag and the game's scene reference, into new holders. The old ones are going away, so this class must read and write the same values from their new homes.

Right now `advance()` treats kind 0 as a special case. It adds `accelX` and `accelY` to `velocityX` and `velocityY`, then returns before the `typeId` switch, so the position is never stepped. The comment above it says as much. Every other kind falls into the switch. For type 25 the return leg subtracts the velocity from x and y, keeps going while x is below `stopX`, and otherwise ends the actor and sets `reachedEnd`. The default branch probably just steps by the velocity. Since `spawn` sets `typeId` to 0 and `kind` to the contact value, a kind-0 actor normally lands in that default branch once it gets through.

The fix is to drop the early return, so kind 0 accelerates first and then steps like any other type. I could copy a position update into the kind-0 block instead, but that would duplicate the stepping logic. It would also leave a kind-0 actor that ends up with `typeId` 25 without its return leg, the `stopX` check and `reachedEnd`. Letting it fall through keeps a single movement path. The order matters: acceleration is applied before the step, so the new velocity moves the actor on the same tick. I'll update the comment to say this.

The rest is relocation of state, with no change in behaviour. The scene now comes from `gameScene` rather than `wukongScene`. The shared helped flag moves to `GameData`, and `stopX` and `reachedEnd` move to `BattleData`, including in `pause()` and the comments. The variant-10 logic stays as it is: only one actor hits while the flag is set, and the flag is cleared when that actor times out. Other actor classes such as `BouncingEnemy` are being moved to the same holders. Any remaining readers of the old `Player` and `Scene` statics still need a look so nothing keeps reading a stale copy.

A test should spawn a kind-0 actor with non-zero acceleration and check that each `advance()` moves it by the freshly accelerated velocity. It should also check that a type-25 actor on its return leg, once x is no longer below `stopX`, becomes inactive, resets `movingBack` and sets `reachedEnd`. `pause()` should set the same flag. Two variant-10 actors should still produce only one hit until the first one times out.